The ad managers and the database holder keep their lazily built singletons behind the unclear types `m8.c_2` and `m8.g_2`, created through `e.k_2.b`. As a result, `getInstance` has to cast twice to read the value. These holders should use Kotlin's standard lazy type so the code is readable and stays type-checked.

`InterstitialManager.instance` is declared as `m8.c_2<InterstitialManager>` and built with `k_2.b(InterstitialManagerFactory.INSTANCE)`. `getInstance` then casts the holder to `m8.g_2` and casts the result back to `InterstitialManager`. What these helpers are is unclear from their names, and the casts hide type errors until runtime. The helper takes a `Function0`-style factory and returns something with `getValue()`, which matches what `LazyKt.lazy` and `kotlin.Lazy` do. I'll switch the field to `Lazy<InterstitialManager>`, build it with `LazyKt.lazy`, and have `getInstance` return `instance.getValue()` with no casts. I'm choosing the standard type over keeping `k_2.b` behind a clearer name because `kotlin.Lazy` is already on the classpath next to `Intrinsics` and `CollectionsKt`, and the default lazy is synchronized, which suits a shared manager.

The same pattern appears in `NativeAdManager`, `RewardAdManager`, `AppOpenManager` and `AppDatabase.lazyDatabase`, so all of them change together. The `AppDatabaseInitializer` comment also needs updating to mention `LazyKt.lazy`. I still need to check that no other caller casts these fields to `m8.g_2`. A test should confirm that `getInstance` returns the same instance on repeated calls and that the factory runs only once.